Several host tests repeat the same steps: they wait for home to show 出车, tap it, have a charter order pushed, wait for the route screen, and slide twice to reach the pick-up point and get the passenger on board. These copies have already drifted apart. The layout test pushes the order differently from the start test. The sequence should live in one shared place, so every test drives a charter trip to on-board the same way.

Right now StartTest has two methods that each poll up to 50 times at 0.1s for 出车 and then tap it. One of them goes on to push a charter order through get("/stub/push?opCode=2000&typeTrip=8&productLine=10&mobile=…"), waits up to 20s for OrderRouteActivity, and runs "slide:slide_view" twice with 2s passes in between. LayoutJobsTest does the same thing, except it pushes with host.run("stub:push=…") and sends no mobile. Both classes extend StartHostTest, so I'll put two protected helpers in the base class. goOnline handles just the wait-and-tap, because the socket test needs only that. charterOnBoard(mobile) calls goOnline and then does the push and the two slides. I'm standardising on the HTTP stub with an explicit mobile, because it targets a specific driver. For LayoutJobsTest I'm passing "13900000009", which I think is the driver that class logs in as, but I still need to check that. Because get throws, that test method now needs throws Exception.

StartHostTest needs imports for assertTrue and OrderRouteActivity, and LayoutJobsTest can drop its import of OrderRouteActivity. The tests' behaviour should stay the same. The thing to confirm is that the LayoutJobsTest charter test still reaches 搜索目的地 once the push is delivered through the HTTP stub.